When the server sends more than five centre entries, the home shows four of them plus a "more" tile. Tapping that tile is supposed to unfold the grid so every centre entry is listed, and tapping it again should fold the grid back to the first four plus "more". Today the tap does not do this: the grid stays folded and the hidden entries, such as extra tools the catalog adds, cannot be reached from the home. The tile should toggle between the folded and full lists in place, without opening any other screen.

In HomeMultiplyFragment, when the combined list of big and normal centre entries is longer than five, the view-more entry is put in at index 4 as an EnhanceInfoBean built with enhanceName from R.string.view_more and modelId = 99. The comment above it also calls it "modelId 99". The tap handling for centre entries probably looks for the view-more entry by its type being 99, not its modelId. If so, the tile created here never matches. A tap on it then falls through to the ordinary entry handling and never unfolds the list. That would explain why the folded list cannot be expanded.

The fix I'm choosing is to build the view-more entry with type = 99 and to correct the comment to match. The other option is to make the tap handling also check modelId. I'd rather not, because modelId probably has its own meaning for real entries, and overloading it risks a real entry being taken for the "more" tile. Using type keeps one marker for the special tile. I still need to check whether anything else, such as label selection or the toggle back, reads modelId == 99. Everything that identifies the tile should agree on type.

The test should start the app from a catalog with two extra centre entries, "Cut out" and "Cartoon", so there are more than five. Folded, the adapter's titles should be the four real entries plus one entry with an empty title, since the tile sets enhanceName and not title. Tapping the entry with type 99 should start no activity. It should leave all seven real entries in order: Enhance, Colorize, Eraser, Video, Enhance more, Cut out, Cartoon. A second tap should restore the folded list. The label laid out on the fifth tile is worth checking in each state too: deep_nude when folded and change_models when unfolded. That confirms the views redraw, not just the adapter data.